The booking screen's repeat picker only offers a single-choice list of no repeat, daily, weekly or monthly, and it closes the moment a row is tapped. For a weekly repeat there is no way to say which weekdays the meeting falls on; the weekdays the picker opened with are simply handed back unchanged. I want to be able to choose a weekly repeat, tick the weekdays it applies to, confirm, and have the booking screen take both the type and the chosen days, and show the repeat end-time row. Without this, weekly bookings cannot be set up properly.

Right now ScheduleRepeatActivity builds a ListView in code with four single-choice rows, checks the row whose type matches the incoming "extra_arg1", and on an item click immediately puts together a result and finishes. The interval and weekdays go back exactly as they came in. So the screen has no state of its own beyond the type, and a user who picks weekly has no control over the days.

The picker needs a real layout: a row showing the current type that opens SelectCycleTypeDialog, a list of weekdays that can be toggled, and an explicit confirm in the title bar (slot 2, labelled with the confirm string) that returns "extra_arg1", "extra_arg2" and "extra_arg3". I could have extended the ListView to multiple choice and mixed types and days in one list, but separating the type choice into the dialog and using a RecyclerView with a WeekAdapter of WeekItem entries keeps the two choices distinct and lets the user change their mind before committing, which auto-finishing on click does not allow.

The weekday numbering is the tricky part. The booking screen works with Calendar's day numbers, Sunday being 1, so the list is built from DateUtil.getWeekdayNames() with entry i marked selected when the incoming days contain i + 1; that only holds if the names probably start on Sunday, which I still need to confirm. The incoming weekday extra may be null, so that case has to leave every day unselected rather than crash. The interval is not edited here and should go back as it came. I also expose typeText, weekList and weekAdapter, plus the chosen recurrenceType, so a test can reach them.

The test should drive the whole round trip. Open the order screen, click ll_repeat, take the started-for-result intent from the shadow and build ScheduleRepeatActivity with it. Tap the type row, tap tv_week in the latest dialog, idle the main looper so the RecyclerView lays out, click the item at adapter position 1, then the title bar confirm. Feeding the result code and intent back into onActivityResult, the presenter should report WEEKLY and exactly a list holding Calendar.MONDAY, and ll_finish_repeat_time should be visible. Position 1 mapping to Monday is what pins the Sunday-first numbering.